The item-list animator no longer matches the rest of the game's effect code. It still calls the old effect-spawning routine, queues its animated sprite list into the old overlay list, and uses the wrong actor field for the lone-target fallback. As other animators move to the shared naming, this class breaks the build or drifts out of step. I want it to spawn its effects, queue its front-drawn animation and pick its fallback target the same way the other animators do, with no change in timing, offsets or style.

Today the renderer does three things. On frame 10 of an actor, it spawns one effect per entry in `sprites`, 15 pixels above the actor, passing the actor's direction, flip and `this.style`. On frame 14, when `spawnOverlay` is set, it wraps either `sprites` or, if that is empty, a one-element vector of the actor's own sprite field in an `AnimatedSpriteList` and appends it to `SpriteList.overlays`. `updateEnemy` spawns the same kind of effect per sprite, or once toward `enemySprite.owner` when the list is null or empty, and then bumps `tick`.

The effect entry point is probably being unified. Other animators are moving their effect and projectile calls onto `GameCanvas2.spawnEffect`, and the list drawn in front of the units is now `SpriteList.front`. So I point every effect call here at `spawnEffect`, with kind 0, the same coordinates and the same style argument. I append to `front` instead of `overlays`. In the empty-sprites fallback I use `actor.target`, which is the unit the animation lands on, instead of `actor.sprite`. I could keep `addEffect` as a thin alias, but that leaves two names for one operation, which is the confusion I'm removing. I still need to check that no other caller depends on the old names before they go away.

There are two edge cases. If `target` can be null at frame 14, the fallback vector carries a null into `AnimatedSpriteList`, and I need to look at whether that list tolerates it. `updateEnemy` keeps its null check on `sprites`. A test should pin the following. Frame 10 yields exactly one effect per sprite at `idY - 15` with the renderer's `this.style`. Frame 14 adds exactly one list to `front`, and only when `spawnOverlay` is true. The empty-sprites path wraps the target. `updateEnemy` with no sprites spawns once toward `owner`. `frame` and `tick` still advance.